The download action no longer builds against the current action-parser API. Its calls for reading and writing named parameters, for setting and reading the action name, and for fetching the download URL no longer match what the parser offers. Several other classes are being moved onto the renamed helper APIs at the same time. This class needs to compile and behave as before. It should build a "download" request carrying save name, file extension and book id. It should read those values back when it runs, and it should still pick the save path and the viewer-versus-service branch the same way.

Today the action reads its inputs through `parser.getParameter(...)` for "save_as_file_name", "book_id" and "file_extension". It checks `parser.getAction()` to decide whether to keep the default path as is. `buildRequest` fills a fresh `ActionParser` with `setAction("download")` and `putParameter(...)`. The URL is set twice: first from `getUrl()`, then overwritten by `getDownloadUrl()`. The parser's accessors have been renamed to `getParam`/`setParam` and `getActionName`/`setActionName`, and the old names are what break the build. `getDownloadUrl` is probably gone as well; I need to confirm that against the parser before I rely on it.

The fix is a straight rename at each call site, with no new logic. I don't want to add compatibility shims to the parser. The neighbouring classes, such as the payment helper and chapter launcher, are being moved onto the new names outright, and two names for one accessor would only invite drift. For the URL, the second assignment now has to come from `getUrl()`. That makes it a repeat of the line before it, so the stored URL is whatever `getUrl()` returns. That matches what `buildRequest` stores through `setUrl(url)`. I'll keep the two calls as they are for now rather than reshuffle unrelated lines, but it's worth a second look later.

The long mode/extension condition has to keep its exact shape. It is mode 1, or a numeric "file_extension" whose value is 12 or 14. Short-circuiting keeps `Integer.parseInt` away from non-numeric text, so I only swap the accessor inside it. The same care applies to the path rule. The path stays as is when the URL is empty or an action name is present, and requests built by `buildRequest` always carry "download".

Tests should cover a round trip through `buildRequest`: parameters written with `setParam` must come back through `getParam`, the action name must read as "download", and the URL must be the one passed in. The extension cases to cover are a numeric 12 or 14, another number, and a plain extension string with mode not 1, so that no parse exception escapes. Any other callers of the old parser names in files I haven't touched still need a look.